Only the video tests clear LocalBroadcastManager and the AndroidViewModelFactory singleton between tests. Every other test built on the shared shell support still inherits these from the first test's Application, meaning a stale main looper and stale files. Every shell-based test should start clean, not just the video ones.

Right now ShellTestSupport.resetSingletons nulls DataRepository.mRepository and DataDbSource's INSTANCE, and calls RemoteDataSource.clearInstance(). LocalBroadcastManager's mInstance and ViewModelProvider.AndroidViewModelFactory's sInstance are cleared only in a separate @Before in VideoTestSupport. Both singletons capture the Application of whichever test touches them first. Any non-video subclass therefore probably runs against the earlier Application's main looper and file directory. That is the same order-dependent leak the video class already worked around.

I'll move those two reflective resets into resetSingletons beside the others and update its doc comment. Then I'll delete the @Before method and its three imports from VideoTestSupport so the reset isn't done twice. I still need to confirm that resetSingletons runs before each test and not once per class, or the moved resets won't help. A useful test runs two shell-based, non-video tests back to back and checks that a local broadcast is delivered and a view model is created in the second one.